The track-info fields in the Audio362438 activity use a "nowPlaying" prefix (nowPlayingTitle, nowPlayingValid, and so on), but they describe the track whose info dialog is being shown, not necessarily what is playing. The names mislead readers and differ from those used for the same job in Audio362190. The fields should be renamed to plain track names, with no change in behaviour.

Audio362438 holds seven fields for the info dialog: title, album, artist, genre, description, url and a validity flag. The callback in Audio362438$17 fills them from the TrackInfo it receives, or from empty strings when it is null. It always takes the title and url from the item. It clears the description, calls updateTrackInfoDialog, sets the flag to true, then prepares the dialog and shows dialog 2. The "nowPlaying" prefix suggests these fields mirror the current playback, which they do not. Audio362190 is getting the same cleanup, to trackTitle, trackArtist and the like, so using the track prefix here keeps the two activities consistent. I'm naming the flag trackInfoValid because resetTrackInfo describes it as marking whether the fields are valid.

This is a pure rename, so every use has to move together. That means the declarations and resetTrackInfo in Audio362438, trackInfoText, and the callbacks in $17 and $18. The comment in $17 that says "now-playing" needs the new wording too. I should search the project for any other references to the old names, since a missed one will fail to compile. The order of operations stays exactly as it is: the flag is still set after updateTrackInfoDialog and before prepareTrackInfoDialog. A test should check that trackInfoText produces the same lines, in the same order, for both the null and non-null TrackInfo paths.